Every log line AppLog writes is supposed to be appended to playback.log as well, but that path does not build or run today. DiagnosticsTask cannot be handed to AppLog's coroutine launch, and it refers to AppLog members under the wrong names. Lines should reach playback.log again, with rotation intact.

Today DiagnosticsTask is a plain class with an execute() method. Mode 0 returns an unconnected HttpURLConnection. Otherwise it writes to playback.log under AppLog.logDir while holding AppLog.lock, and rotates once the file passes 1.5 MB. AppLog builds it with three arguments, (line, null, 1), and passes it to its launch helper as the coroutine block. That does not match this two-argument class, and the class is not a suspend function of CoroutineScope.

I will make the class itself the suspend (CoroutineScope) -> Any block, with invoke delegating to execute(). This keeps mode 0 callers that use execute() directly unaffected. Wrapping it in a lambda at the call site would be the other way, but AppLog already passes the task object itself. AppLog's call also has to drop the stray null so it uses the (payload, mode) constructor. I will reference AppLog.diagnosticsDir and AppLog.writeLock, which I still need to confirm on AppLog. The null-directory check stays. A test should launch a log line and assert that it lands in playback.log, and that growth past 1.5 MB still leaves a single rotated file.